When a screen is started for a result, the app driver launches it twice: once for the activity's for-result record and again later from the application's list of started activities. Each start should produce exactly one screen. The result link should attach only to the screen that actually asked for one.

Right now `resume` first asks the top activity for its next for-result start. Only if there is none does it fall back to the application's next started activity. The shadows probably record every start on the application, and a for-result start additionally on the calling activity. So the for-result path consumes the activity's entry but leaves the matching application entry queued, and a later iteration launches the same intent again as an ordinary child. The two queues drift apart, and the `maxScreens * 4` budget is spent on duplicates.

I'll make the application's queue the single source of launches. Only once a real `next` with a component exists do I pull the top activity's for-result entry. I record it in `FOR_RESULT` only if `requestCode >= 0` and its intent `filterEquals(next)`, so a plain start is never wired up as a result receiver. What happens to a for-result entry that gets pulled but doesn't match still needs a look. A test should start a child for a result and assert exactly one launch with the correct `FOR_RESULT` mapping. A second test should check that a plain start gets no mapping.